When the store's settings feed sends a menu flag that is not a number, for example an empty "menu3", the app crashes while it reads the settings at startup. Before the crash it has already read the version code, package name and update message. A malformed flag should not bring the app down. The main screen should still come up, the settings read before the bad value should stay in effect, and the update dialog with the server's message should still appear. A test should cover this case.

The settings parsing assigns countryCode, host_versioncode, pakage_app, mess_for_update and then menu3, in that order, inside a try that only catches JSONException. The comment there says a failure on a later key keeps the earlier ones, and that holds for a missing key. But menu3 goes through Integer.parseInt on the string value. An empty or non-numeric string throws NumberFormatException, the catch misses it, and the exception probably escapes on the background thread and kills the app. Everything assigned before it is wasted.

The smallest fix is to widen that catch to JSONException | NumberFormatException. This keeps the ordered-assignment behaviour the comment already describes, and I reword the comment to cover non-numeric values as well. Parsing each field defensively with its own default would change which values survive a partial failure, and that is more than this needs. The same catch also covers a non-numeric host_versioncode. In that case the earlier fields stay and the later ones keep their previous values, which follows the same rule.

For the test I copy the stub server's samplestore index into a temp directory, change "menu3": "0" to "menu3": "", and point the stubserver.data property at it. I install a default uncaught-exception handler to collect crashes from background threads, then start the activity. I check that english_radio is visible, that the latest dialog shows "A new version with more lessons is ready.", and, after restoring the property and handler, that no crashes were recorded.